The category fragment no longer builds against the classes it talks to. The stream ad manager, the category view model, the exposure scroll callback, the feed-request and follow-change events, the category holder and the tab-visibility payload now expose different member names. The fragment still calls the old ones. The fragment needs to compile again and keep behaving exactly as it does now. That covers the first tab's stream ads, exposure reporting when the tab is shown or hidden, follow-state updates and feed refreshes. This matters because the whole explore screen depends on this fragment.

Right now `CategoryFragment` wires itself to several collaborators by name. On position 0 it builds a `StreamAdManager`, sets the scene to "EXPLORE_COVER" and requests an ad. In view setup it observes the view model's category data, load-error, tab-visible and loop-retry streams, then the ad manager's three live data sources. It also implements an `ExposureCallback`, and it reacts to `FeedRequest`, `CategoryHolder`, `MeChangeInfo` and `NamedToggle` events. Every one of those members has been renamed or reshaped on the other side, so the fragment fails to compile. The other fragments on this screen, such as `MvAllFragment` with `getLoopRetryData()` and the trend fragments, are being moved to the same names in the same pass.

Most of the work is a one-to-one rename. `setAdScene` becomes `setAdStreamType`, `requestStreamAd` becomes `fetchAd`, and `bindCategory` becomes `loadCategoryAds`. The ad live data getters become `getAdDataLiveData`, `getAdIdLiveData` and `getExpiredAdLiveData`. `release` becomes `reset`, `getReplaceInfo` becomes `pollPendingInfo`, and `findLoadAdData` becomes `findLoadedAd`. On the view model, I move to `getErrorData`, `getStatusData` and `getLoopRetryData`, and the `onDestroy` removals must use the same getters as the `observeForever` calls. If they do not match, those observers stay attached and keep delivering to a dead fragment, as the existing comment warns. `dispatchExposure` becomes `checkExposure`. The two callback overrides become `onExposed` and `onItemExposed`. The first still forwards to `onExposureChanged`, and the second stays empty.

A few spots are more than spelling, and I want to keep them faithful. The tab-visibility payload is now `ObjectInfo`, so `handleLoadResult` takes that type. It still filters on `result.position != position`, and it reads visibility from `hasNext`. The name is odd for a visibility flag, but that field now carries it, so I import `common.objectinfo.ObjectInfo` and drop `app.tab.TabVisibleEvent`. For follow changes, the gate becomes `hasReqType()`, and the boolean passed to `updateFollowing` becomes `!isUnfollowRequest()`, meaning following unless the request is an unfollow. `NamedToggle` exposes `isEnabled()`. `CategoryHolder` holds its payload in `category`. `FeedRequest` matching goes through `isMatchingPlain`, and the second branch uses `isTypeFive("", "")`. That name is unclear to me, but it is the member that exists. On that branch the adapter removes the video carried by `getInfo()` and no longer applies a generic update.

On the ad path, the cached-ad handoff in the category-data handler now calls `removeOverflowAd()`, and that result goes to `handleAdDataInfo`. This probably also drains the manager's held ad, so I should confirm it is only reached once per load. `fetchStreamAd` now passes `adapter.getLastPosition()` to `checkShowStreamAd` together with the item count. The ad interval comes from `getAdConfig2().getInfoStreamAdvertInterval()`. I can't tell why the accessor carries that suffix, but I'll use it. The null guards on `adManager` stay where they are. The ad observers are still registered only when position is 0 and the manager exists.

I'm choosing renames over adapters or shims on the collaborators. Every other caller is being moved to the new names, and keeping both vocabularies alive would only hide drift. I'm also not touching the exposure retry chain, the 0.6 threshold, the 48dp padding or the load-more guards. Those rely on behaviour that the new names should preserve.

Compiling is the main check. Beyond that, a test should pin down that position 0 still gets ads and other tabs get none. It should check that a visibility event for another position is ignored, and that hiding the tab reports pending exposures. A follow event flagged as unfollow should pass false to the adapter, and the type-five feed request should remove exactly the video it carries.